The banner impression tracking in the page-change listener is hard to read and maintain. It builds the event name through an opaque helper, does its null check through an unclear utility, and logs to analytics through an unnamed internal field. It should read as ordinary code, with unchanged behaviour.

When the current banner page is shown, the listener gets `FirebaseAnalytics` from the activity. It builds the event name from "ads", the ad's transaction id and "V", using `StringHelpers.concat`. It formats a millisecond timestamp in the device locale and checks it with `Checks.checkNotNullNamed`. It puts "datetime" and "type" into a bundle and sends it through `firebaseAnalytics.a.zza`, which reaches into an internal field with an unclear name. I want plain string concatenation, the project's `VerifyUtilsKt.checkNotNullNamed`, and the public `logEvent(eventName, bundle)` call.

The event name, the bundle keys, the "V" type and the timestamp format must stay the same, so existing analytics reports keep matching. I should confirm that `VerifyUtilsKt.checkNotNullNamed` behaves like the old check and that the imports resolve. A test should check that one page change logs exactly one event with the name "ads" plus the transaction id plus "V", and that the bundle carries a 17-digit datetime and type "V".